The checkbox and media span formatter finds its regex matches through helper types with unclear names such as `h.o.g_2`, `h.n.b_2`, `b_2$a` and `h.o.c_2`. Reading a match's bounds means calling `a().p` and `a().q`. Nobody can tell what these return without tracing them, which makes the span logic hard to review or change.

The matching, iteration and failure handling should use the standard Kotlin library types the project already relies on, such as `Result` and the function interfaces. Behaviour must stay exactly the same: the same matches, the same span ranges and the same skipping of ranges that already carry a span. `AudioSpan`, which holds a match, has to accept the standard match type as well.

Three companion methods follow the same shape: the media-document method, the audio method built on the external cache path, and `applyCheckboxSpans`. Each one builds an `h.o.g_2` from a pattern and passes it with the editor text, `0` and `2` to the static `h.o.g_2.a`. It casts the result to `h.n.b_2`, wraps that in a `b_2$a` iterator and casts each element to `h.o.c_2`. The start comes from `match.a().p` and the last index from `match.a().q`. The comments say the range is inclusive, so the end is `q + 1`. I read the `0` as the start index and the `2` as probably a default-argument flag, but that is unclear and I don't want to lean on it. Elsewhere, a decode failure is caught and turned into a value by `e.f.a.a.l(th)`, and the next line treats it as failed through `instanceof Result.Failure`. The companion constructor takes an `h.j.b.f_2` marker that is only ever null.

What this means maps directly onto `kotlin.text.Regex`. `findAll(text, 0)` returns a `Sequence<MatchResult>`, and its iterator replaces the wrapper and the casts. `getRange().getFirst()` and `getRange().getLast()` are the inclusive bounds, so the `+ 1` that makes the end exclusive stays where it is. The failure value becomes `ResultKt.createFailure(th)`. That yields a `Result.Failure`, so the existing `instanceof` check still sets `decoded` to null. The constructor marker becomes `DefaultConstructorMarker`, and null is still the only value passed.

I could switch to `java.util.regex.Pattern` and `Matcher` instead. That would change the shape of the loops, though, and force `AudioSpan` onto a different match type. The surrounding code already uses `kotlin.Result`, `Function0` and `Function1`, so the Kotlin `Regex` and `MatchResult` keep the code consistent and the semantics one-to-one. I am leaving the `h.j.b.j_2.d`, `.c` and `.g` calls alone. They look like null and argument checks plus string joining, but they are not part of the matching, and widening the scope would make behavioural drift harder to spot.

A few edge cases need care. The media pattern is lazy and stops at the first slash after the document segment, and that comes from the pattern, not the API. The cache path is used as regex text without escaping, so its characters keep their regex meaning. If `getExternalCacheDir()` returns null, the null still goes through `h.j.b.j_2.g`. Neither is mine to change here; both must behave as before. A caller-supplied `component` pattern that can match empty would give `getLast()` one below `getFirst()`, which makes the end equal to the start. That should match the old `q + 1` as long as the old range followed the same convention.

Beyond this file, `AudioSpan` stores the match, so its field and constructor change to `MatchResult`. The `SyncNotesFunction` sort moves to `CollectionsKt.sortedWith` in the same spirit. Any other code that creates or reads `h.o.c_2` values, or calls these companion methods with the old marker type, still needs a look so it compiles against the new types.

Tests should pin the observable spans. Text with two media-document URIs should get spans over `[start, last + 1)` for each match, and a second run should add no duplicate `ImageSpan`s. A decode that throws should leave `decoded` null and not propagate. A checkbox pattern over a range that already has a `ClickableSpan` should be skipped. The audio path should produce one span per `.3gp` match under the cache path, and the span should hand back a `MatchResult` whose range equals the text range.